The news tab's header is meant to show a grid of entry points that users can tap to open related screens. Today the header shows only the picture and the view count. The grid view in the header layout is not reachable from code. That means the fragment can't fill it or react to taps, and tests can't find or click the entries. The header binding should expose that grid.

Right now FindHeaderBinding maps three views: the root RelativeLayout (rootLayout), the ImageView with id img (headerImage), and the TextView viewsCount. It calls mapBindings with a size of 3. The grid in tab_find_header has id horList, but the binding has no field for it. So TabFind has nothing to set an adapter or item-click listener on. I'm keeping the existing hand-maintained pattern instead of looking the view up with findViewById from the fragment. That way all header views come through the same binding object, and the news tests can use headBinding.horList directly.

I need a fourth entry, R.id.horList at index 3, in sViewsWithIds. The array size passed to mapBindings goes to 4, and the comment that describes it needs updating. Then a public GridView horList, cast from bindings[3], and the GridView import. The indices must stay unique and below the array size, or the cast will read the wrong slot. The layout probably has to keep horList as a GridView for the cast to hold, which still needs a look. TabFind will then set the horizon adapter and the click listener and call setHorData. A test should open the news tab, find a grid entry by its title, and tap it to reach the next screen.